The text sizes for the info card overlay and the scanner's manual-entry button are hardcoded as bare numbers (19 and 17) in several places. The same values already exist as font-size settings on InfoCardActivity, but nothing outside that class uses them. Changing the size today means hunting down every literal, and one missed copy silently breaks the rotation handler's "already resized" check. Raw numbers for the unknown-orientation sentinel and the Honeycomb API level also make the code harder to read. The goal is a single source for each size, with behavior unchanged.

Right now OrientationRotator.onOrientationChanged returns early when orientation equals -1. The comment next to it explains that -1 is OrientationEventListener's unknown value. Further down, the method compares mainText's current size against 19 × displayScale × correction1 × 1.3333 within a ±0.1 px band. If resizing is needed, it sets statusText, mainText, secondaryText and gestureText to that same product and sets guideText to 17 × the same factors. Then it branches on Build.VERSION.SDK_INT < 11 to choose between zero-duration fill-after animations and the newer rotation path.

The weakness is duplication. The file's own comment says every setTextSize repeats the expected-size product, so they have to change together. InfoCardActivity already declares mFontSize = 19 and mFontSizeWarning = 17, so the intent of naming these sizes exists, but nothing here refers to it. OrientationSetupTask hardcodes 19.0f for manualEntryButton too. If someone edits mFontSize, the activity and these helpers drift apart. In the rotator the drift also defeats the early-out: if the compared size and the applied sizes differ, the text gets resized on every orientation event or never.

I'll point every base-19 occurrence at InfoCardActivity.mFontSize and the guide-text base at mFontSizeWarning. I could add a local constant or a helper method that computes the scaled size. The activity's fields are already the declared owners of these values, though, and a helper would touch more code than this cleanup needs. OrientationSetupTask imports com.zenvalia.infocard.InfoCardActivity, which suggests it lives in another package. That means the two fields have to become public, not stay package-private. They remain static final ints, so each expression's arithmetic is unchanged. The int is promoted to float in the multiplication exactly as the 19 literal was, and in OrientationSetupTask the int replaces 19.0f with the same value.

While I'm in this file I'll replace the -1 check with ORIENTATION_UNKNOWN, which the class inherits as an OrientationEventListener subclass, and drop the now-redundant explanation from the comment. I'll also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is 11, so the rotation branch condition means the same thing. UpdateTextRunnable has the same < 11 check guarding the statusAnimation re-apply, so it gets the same treatment, keeping both sides of the pre-Honeycomb animation logic in agreement. In ButtonLayoutTask, Gravity.BOTTOM + Gravity.RIGHT works only because the flags share no bits. Changing it to | expresses the intent directly and lets the comment that justified + go.

Edge cases are minimal because every substitution is value-preserving. The ±0.1 band logic, the null checks on the optional views, and the compactText multiplier all stay as they are. Two stale comments stay: "Guide text uses base 17" is still true but now duplicates the constant's value, so it could drift later. The comment computing ≈ 50.67 px likewise assumes 19.

For tests, I'd pin down that after a forced resize, mainText, statusText, secondaryText and gestureText all carry mFontSize × displayScale × correction1 × 1.3333 px, and guideText uses mFontSizeWarning. A second orientation event with the same correction should then take the no-resize path. An ORIENTATION_UNKNOWN event should leave the layout and orientationIndex untouched. The manual-entry button's size should match the formula for both compactText values. The pre-Honeycomb branch should still be chosen only below API 11.